The Firestore handler behind the new kitchen item screen is named CategoryLoadTask. That name is misleading, because besides loading the category list (mode 0) it also loads a single VendorItem (modes 1 and 2). It needs a name that says what it actually serves, so readers aren't misled about what it does.

Today NewKitchenItem creates CategoryLoadTask with mode 2 when it fetches an existing item as a subdocument under the business. It uses mode 1 when it fetches the item through the nested users/business/items path. The class's own doc comment says mode 0 loads categories and modes 1 and 2 load one VendorItem. So "CategoryLoadTask" describes only a third of its job. The better name ties it to its screen rather than to one operation, since the mode switch stays in place. Splitting it into separate classes per mode would be a larger change than the naming problem calls for.

This is a pure rename. The constructor signature, the mode values and the fetch calls stay exactly as they are. Every reference has to move together, or the build breaks. That means the two call sites here, the mode 0 call and its comment in NewKitchenClickListener, and the Kotlin import and cast in CallbackAdapter's kind 0 branch. I'll probably also grep for any other uses I haven't accounted for. There's no new behaviour to test, so a successful compile plus an existing-item edit flow still loading correctly is enough.